When the browser is pointed at a local file that does not exist, the user sees no proper error page. A failed connection should show the browser's network error page, naming the underlying FileNotFound problem, the same way other load errors appear.

At present StormBase calls l.connect() and lets any IOException propagate unchanged. The loader then records a raw FileNotFoundException, which probably does not carry the error area the error pages use to pick their text. So nothing sensible is rendered for a missing file. My plan is to catch IOException around connect and rethrow it as an ICEException in area 2, the browser's network errors, with the original set as its cause. An exception that is already an ICEException passes through untouched so it is not wrapped twice. I use initCause rather than a new constructor so ICEException itself stays as it is.

Because the loader's exception is now the wrapper, the StormBase test that expects FileNotFoundException must check getCause() instead. In MainTest I add an end-to-end check. It types the absolute path of a nonexistent missing.html into the location field and clicks it. It then waits until the pilot document's text contains "FileNotFound", which should come from e.toString() in the message. It reports "ok error", which the new test method asserts.